When the same geofence requester is asked to add geofences a second time after it has already connected, the new geofences and their callback are silently ignored. Only the first call's geofences are ever registered. Separately, the static convenience helper leaves its Google API client connected after the request finishes. Later calls on a connected requester should register their own geofences and report through their own callback, and one-shot requests should release the connection once a result arrives.

Right now `addGeofences` builds `gApiClient` once and registers an `onConnected` that captures the `geofences` and `cb` from that first call. It then calls `gApiClient.connect()` on every call. That call runs twice on the first pass, right after the client is built. Once the client is connected, `connect()` does nothing, so `onConnected` never fires again. Any later call's list and callback go nowhere, and the caller never hears back. The fix is to branch when the client already exists. If it is connected, I hand the new arguments straight to `continueAddGeofences`, which is probably the same path `onConnected` uses. Otherwise I call `connect()` as before. The redundant `connect()` after building the client goes away. A client that exists but is still connecting or disconnected still replays the captured first-call values through `onConnected`. I'm not touching that path here, so the comment should describe only the connected case accurately.

The static `addGeofences(Context, PendingIntent, String, ResultCallback)` creates a throwaway requester that nobody holds, so its connection lingers. I'll wrap the caller's callback so that it calls `gr.requestDisconnection()` first and then forwards the status. That means `gr` has to be final. JSON parse errors still surface before any connection is made. Tests should pin two things: a second `addGeofences` on a connected instance invokes its own callback with its own geofences, and the static helper disconnects once it delivers a result.